Three problems in the VIP web activity. Pressing back while the web view has no URL closes the screen but then keeps running the rest of the back logic. Showing membership success can crash when the server returns an empty role list. After an Alipay payment finishes, whether it succeeds, errors, fails or is cancelled, the waiting overlay can stay on screen and block the user. Back should simply exit when there is no page, an empty role list should be tolerated, and the wait overlay should always disappear once the payment result arrives.

In `onBackPressed`, when `binding.webView.getUrl()` is blank I call `super.onBackPressed()`, but nothing stops execution there. It then goes on to check `dialogStatus` and whatever web-history handling follows, which can act on a finishing activity. The smallest correct fix is an early `return` after the super call, so the blank-URL case only finishes. I am not restructuring the branches, because the later logic is right for the non-blank case.

`showMemberSuccess` guards only against `v` being null and then reads `v.get(v.size()-1)`. An empty `ArrayList` passes that guard, and index -1 throws. Adding `!v.isEmpty()` to the same condition keeps the current null-`roleBean` check and skips the whole block when there is no role. A test should feed an empty list and expect no exception.

For the Alipay `PayListener`, `waitLayerD` is probably shown before the payment starts. None of the callbacks hide it. I am adding a null-checked `waitLayerD.hide()` at the top of `onPaySuccess`, `onPayError`, `onPayFailed` and `onCancel`. Hiding it first means the overlay goes away even if the pay-flow branches or `sendPayResult` later throw. The null check covers callbacks that arrive before the layer was created. A separate helper seems unnecessary for one line. I still need to check where `waitLayerD` is shown, and whether other payment callbacks, such as WeChat, have the same leak.